The sign-in screen's ad banner rotation keeps running after the activity is destroyed, because its timer is never stopped. Its background thread and any pending flings outlive the screen, which leaks resources. Leaving the screen should end the rotation completely, and nothing should be rescheduled afterwards.

Today `scheduleAdRotation` cancels any previous `refreshTask` and then schedules a new `RefreshTask` on the shared `timer`. The first fling comes after `refreshIntervalMs`, then one follows at each interval. `onDestroy` only logs and reports memory, so the timer's thread survives the activity. Ad data may also arrive late, and a later `applyAds` call would schedule fresh work against a dead screen. I cancel the timer in `onDestroy` and set the field to null. Cancelling only `refreshTask` would still leave the timer thread alive, so that is not enough.

A cancelled `Timer` throws if it is scheduled on again, so nulling it gives a clear sentinel. After cancelling any old task, `scheduleAdRotation` returns early when `timer` is null. I still need to check whether other code touches `timer` after destroy. Messages already queued on `timerHandler` may also need clearing. A test should destroy the activity, then call `applyAds`, and assert that nothing throws and no rotation happens.